The view binders for our activities, this search screen among them, cast every result of finder.castView to the field's widget type, even though castView already returns the type the field needs. Those casts pull in android.widget imports that serve no other purpose and crowd the binding code. The binders should be cleaned up to drop them, with binding and click behaviour left as it is.

In SearchActivity's binder, bind looks up input, progress and list_view with findRequiredView. It then assigns each to mInput, mProgress or mListView through an explicit cast to EditText, ProgressBar or ListView wrapped around finder.castView. castView probably infers its return type from the assignment target, so these casts repeat what the compiler already works out. They are also the only reason the three android.widget imports are there. I will drop the casts and those imports. The findRequiredView calls, with their messages naming each field, stay the same, and so does the debounced nav_back listener.

The same cleanup is needed in the other binders that follow this pattern, such as UserInfo, Login, OrderList and the adapter view holders. Some of them also have redundant (View) casts on findRequiredView. Before removing a cast I should check that castView really is generic in the return type, because otherwise the assignments will not compile. A compile plus a check that binding still fills each field and that the click handlers still fire should be enough to pin this down.